The uploader's API client factory does not build against the public OkHttp and Retrofit APIs. It calls builder methods with unclear single-letter names and uses an unclear converter factory, so the uploader cannot run in the project's build or tests. Its base URL is also fixed, so the upload flow can only ever talk to the live mirror. I want the factory to build and behave the same as before: a User-Agent header on every request, five-minute timeouts for the plain service, and Basic auth for the authenticated one. I also want a `mirror.url` system property that points it at another server for tests and local runs.

Right now every client comes from `newClientBuilder`, which adds a `ClientInterceptor` that sets a User-Agent header. `createService` adds two five-minute durations on top of that, and `createAuthenticatedService` adds an `AuthorizationInterceptor` holding `Credentials.basic(username, password)`. The calls that do this are `a`, `b`, `c`, `d`, `e` and `g` on the OkHttp, Retrofit and request builders. They are not the public library methods, so the class cannot compile against the real libraries. The converter `f6.a_2.f()` is also unclear. The comment says two five-minute durations, and the plain service probably uses them for large uploads, so I read them as read and write timeouts. The interceptor's `a()` then `g()` then `b()` chain reads as `request().newBuilder()`, `addHeader` and `build()`.

I am replacing each call with its public equivalent instead of wrapping the unclear names. The only other route would be to keep a shim around the odd API, and that makes no sense once the real libraries are on the classpath. Responses are parsed into objects such as `ErrorResponse` elsewhere in the upload code, so I am using `GsonConverterFactory.create()` as the converter. The Gson converter dependency still needs a look in the build file. I am also making `createService` generic, `<T> T createService(Class<T>)`, so callers get a typed service without a cast. `createAuthenticatedService` keeps its raw signature for now, and its callers should be checked.

The base URL comes from `System.getProperty("mirror.url", ...)`, with the current address as the default. The builder is a static final field, so the property is read once when the class loads. Tests must set it before anything touches `ApiClientFactory`. Retrofit rejects a base URL that has a path but no trailing slash, so a custom value with a path probably needs one. The shared builder is still reused and has `client()` swapped on each call, as it does today. The authenticated path's `interceptors().contains(...)` check runs on a fresh builder from `newClientBuilder`, which holds only a `ClientInterceptor`, so it never matches even if `AuthorizationInterceptor` defines equality.

A test should point `mirror.url` at a local mock server, create a service, and assert three things: the request reaches that server, it carries the User-Agent header, and the authenticated variant sends an Authorization header. It should also check that a JSON response body is deserialized through Gson.